The Kryo serializer that handles "start, optional count, optional size, optional end" records is still bound to the generic timed-longs model class. The scan data it actually carries is the cache entry pack finished event, which has an id, an archive size, an archive entry count and a failure id. These events should be written and read directly as that event type, not through the generic holder. The byte layout already on the wire must not change, so existing scan data stays readable and the event's fields land in the right slots.

Today `TimedLongsSerializer` reads and writes `TimedLongs` from `com.torronix.scan.model.data`. `writeFields` packs a one-byte header from four presence bits. Bit 0 is `start`, tested with `isNonZero`. Bits 1 to 3 are `count`, `size` and `end`, each tested with `isNotNull`. After the header it writes each field whose bit is clear: `start` and `end` as fixed longs, `count` and `size` as var-longs. `readFields` mirrors this. A skipped start comes back as 0L, and the other skipped fields come back as null, before the reader builds a new `TimedLongs`.

The event this slot really carries is `CacheEntryPackFinished` in `com.torronix.scan.data`. Sibling serializers are being moved onto their concrete event types in the same way. `LongPairEventSerializer` goes to `LocalCacheLoadFinished` and `TimedEventSerializer2` goes to `LocalCacheStoreFinished`. So I want this serializer to take and return `CacheEntryPackFinished` directly, with `readEvent`, `writeEvent`, `writeFields`, `readFields` and the cast in `writeValue` all using that type.

I will keep the class name and the wire format exactly as they are and only retarget the types and field accesses. I could also rename the serializer or reshape the encoding to fit the new field names. That would break stored scan data and any registration that refers to the class by name, and the siblings keep their names too. The mapping is positional. `id` takes the fixed-long slot at bit 0 with the nonzero test. `archiveSize` takes bit 1 as a var-long, and `archiveEntryCount` takes bit 2 as a var-long. `failureId` takes bit 3 as a fixed long. The reader needs no changes beyond the return type and constructor. Its locals keep the old names `start`, `count`, `size` and `end`, so I have to confirm that `CacheEntryPackFinished`'s constructor takes its arguments in the order id, archiveSize, archiveEntryCount, failureId. If it does not, values would silently land in the wrong fields. The method comment still talks about start, count and size. I will leave it, since the encoding rules it describes still hold.

On edge cases, `id` is dropped whenever it is zero, so a real zero id and an absent id cannot be told apart after reading; both come back as 0L. `archiveSize`, `archiveEntryCount` and `failureId` must be boxed `Long` values for the `isNotNull` checks and the nullable reads to make sense. I need to check their declared types on the event class. If `id` were a boxed `Long` and null, `isNonZero` and `writeLong` would behave differently, so its type needs a look as well.

Outside this file, anything that constructs `TimedLongs` for this event, or registers `TimedLongsSerializer` against `TimedLongs`, probably needs to point at `CacheEntryPackFinished` instead. I will search for remaining uses of the old model class and its imports.

A test should round-trip a fully populated `CacheEntryPackFinished` and assert each field comes back unchanged, so a swapped argument order gets caught. It should also cover a zero id together with null `archiveSize`, `archiveEntryCount` and `failureId`, and assert that id reads as 0L and the others as null. Finally, it should pin the serialized bytes for a known input against the bytes the old `TimedLongs` path produced, to prove the format is unchanged.